The emotions/effects panel used by the comment screens exposes methods with names like a(), a(boolean) and g(), so callers such as the comment and album-comment fragments cannot tell what they do. Reading or changing effect toggling, overseas mode or hiding the panel is error-prone. The panel's API should have descriptive names, with behaviour at every call site staying exactly the same.

Today the comment fragment calls mXhsEmotionsView.a(false) whenever getCommentType() is not 1. From the context, that probably disables effect selection. It calls a() for overseas apps, and g() both before sending a comment and in onCommentSent, which probably collapses the auto-shown panel. These names carry no meaning. The keyboard fragment mixes them with readable ones like addAutoView and showEffectDes, which are also unclear about what they do. I want to rename the methods on the emotions view class itself: a(boolean) becomes setEffectEnabled, a() becomes applyOverseasMode, g() becomes hideAutoView, addAutoView becomes addEmotionView, and showEffectDes becomes updateEffectDes. I prefer this to adding wrapper methods alongside the old names, because two names for one behaviour would leave the confusion in place.

The renames are pure. Arguments, the commentType checks and the order of calls stay as they are. For example, the album fragment still calls super.initView() before disabling effects. Every caller has to move together: this fragment, the album comment fragment, the keyboard fragment, and probably others I still need to search for, including reflective or XML references. There are no behavioural tests to add. A compile of the whole module is the real check, and a quick manual pass over the comment send flow and the effects panel covers the rest.